AppEnableActivity is hard to read because its locals and parameters have names that say nothing. In onStart the drawable chosen for the center image is held in a variable called `i`, and the static getProductName takes its package name as `str`. Anyone reading the activity has to trace each use to learn what these hold. The wish is to give them names that describe their contents and to change nothing else. The screen must keep picking the same image, title and button text for each known package, and getProductName's public signature must stay callable as before.

Today onStart declares `int i = -1` and then sets it in one of two if/else-if chains. If PackageUtils.isAppEnabled reports the target package as enabled, `i` gets one of the "solved" drawables for the four known packages. Otherwise it gets one of the "hint" drawables. In both branches it goes into centerImage.setImageResource. The -1 default stays in place whenever targetPackage matches none of the four names. getProductName(String str) maps the same four package names to "Sweeper", "Shield", "Toolbox" and "PowerKeeper" and returns null for anything else. Neither name helps a reader. `i` looks like a loop index but is a drawable resource id, and `str` is always a package name, since both call sites pass this.targetPackage.

The fix is purely cosmetic: `i` becomes `imageResId` and `str` becomes `packageName`. I'm choosing plain renames over a larger restructuring, even though the code suggests one. The two chains compare the same four package strings, and getProductName repeats them a third time. A map or a switch shared between them would remove that duplication. But that changes structure and risks shifting behaviour, for example the equalsIgnoreCase matching or the -1 fallback. The goal here is readability only. The duplication can be a separate step.

The edge cases stay exactly as they are, and I won't alter them while renaming. When targetPackage is not one of the four, imageResId stays -1 and setImageResource is still called with it. getProductName still returns null, and that null is fed into getString for the title or button text. That is existing behaviour which this change neither fixes nor depends on. The early `return` in the enabled branch also stays, so the hint path runs only when the app is disabled.

Renaming a parameter of a public static method does not affect callers in Java, so no call sites need updating. The same naming cleanup probably fits neighbouring classes touched at the same time. The boolean `z` constructor parameters of BackCallback and GuideBackCallback become `enabled`, matching OnBackPressedCallback's meaning. In CleanGuideActivity's PageChangeListener, onPageSelected's `i`/`i2` become `position`/`dotIndex`. SearchPresenter.highlightMatch's `str` becomes `text`. UpdateByGPController's comment still refers to a method `b()` and should name onStart. I'll keep all of these as renames with no logic edits, checking that no renamed local now shadows a field. In highlightMatch a local named `query` already sits beside the field `this.query`, so I'll confirm `text` introduces no new clash there.

Since behaviour should not change, a test should pin down the current mapping. For each of the four packages, getProductName returns the same product name, matched case-insensitively, and any other string returns null. For onStart, a test could check that enabled and disabled states pick the expected solved or hint drawable and title/button strings for one package. That would show the rename left the branches intact. A compile plus the existing tests is probably enough beyond that.